The day pager's page range is computed through an EPG data-source method and a time helper whose names are being replaced across the EPG code. The adapter should get server time from the shared utility, and its last day should come from the latest programme end time stored in the EPG.

The constructor of DayPagerAdapter currently reads the current server time from ServerTime.getCurrentTimeMillis(). It takes the last date from EpgDataSource.getLastEpgTimestamp(). That value is in seconds, so it is multiplied by 1000 before being compared with server time. Other EPG callers are moving to renamed EpgDataSource members such as epgProgramsUri, buildInClause, buildChannelsWithPrograms, paginatedRequestsUri and insertValues. This adapter has to follow that move. I switch the time source to GvpStrings.getServerTime() and the end bound to getMaxEndTime().

The seconds-to-milliseconds multiplication stays as it is. This assumes getMaxEndTime() also returns seconds, and I need to confirm that. I also need to check that GvpStrings.getServerTime() returns milliseconds, as the variable name serverTimeMillis expects. The leading-padding loop stays as it is. A test should set a known maximum end time and server time and check that the pager's day count and first and last days match.